Several places cast collections to the type they already have, for example `HomeActivity.serviceStatus`, `myCommission.commissionList` and the entries of `serviceGroups`. These redundant casts clutter the code and hide whether the fields are properly typed. They should go, and behaviour should stay exactly the same.

In AllServices1, the grid-building code picks `statuses` as either a fresh `ArrayList<FlagEntry>` or `HomeActivity.serviceStatus` with an explicit `(ArrayList<FlagEntry>)` cast. If `serviceStatus` is declared as `ArrayList<FlagEntry>`, the cast does nothing. The other files have the same pattern: one loop casts `commissionList` to `ArrayList<CommissionItem>`, and another casts each `serviceGroups` element to `OperatorCommissions`. The likely cause is fields that were once raw or loosely typed and have since gained generic types. I'll confirm each declaration before dropping its cast, because removing a cast that still narrows a type would break compilation.

I'm only removing the casts. I'm not restructuring anything, and the shared try block that stops all later grids after one failure stays as it is. The null fallback to an empty list also stays. Since a redundant cast never changes behaviour at runtime, a test that builds the grids from a populated and from a null `serviceStatus` would be enough to confirm nothing changed.